The click listeners for the customer service screen keep their CustomerServiceFragment in a field and constructor parameter called "presenter". That name is misleading: the object is a fragment, and the code only uses it to get a Context and an Activity. The naming should say what the object really is, so readers don't go looking for a presenter layer that isn't there. Behaviour must stay exactly as it is.

LoginClickListener takes a CustomerServiceFragment but stores it as mPresenter. onClick uses it in only two ways. It calls getContext() to reach SessionHolder and check for the stored "com.torlanix.cookie.auth" preference. It calls getActivity() to open ServiceMessagePage directly or to start LoginRedirect. No presenter-style methods are ever called, so the name is just wrong. OpenUrlClickListener has the same mislabel for the same kind of use.

I'll rename the constructor parameter to fragment and the field to mFragment in both listeners, and update every use in onClick. I'm keeping the CustomerServiceFragment type as it is. Narrowing it to a Context or Activity supplier would be a bigger refactor than this naming fix needs. Both classes are package-private and their constructor signatures only change parameter names, so callers probably need no edits. I'll still search for any other mPresenter uses tied to this fragment. No test should change behaviour: the logged-in branch still opens ServiceMessagePage with an empty Bundle, and the logged-out branch still passes ServiceMessagePage's class name to LoginRedirect.